The presenter binder classes, ModerationAttemptVm's among them, refer to the MVP library through short, meaningless names: h_2 as the binder base, a_2 for the field type, b_2 for the presenter type, and e_2 for the presenter. These names say nothing about what the classes do. They make the binders hard to read and review, and they don't match the library's public API. The binders should use the library's real type names throughout and behave exactly as they do now.

ModerationAttemptVm$$PresentersBinder extends h_2 parameterised on ModerationAttemptVm. Its getPresenterFields returns a list with a single inner presenterBinder, which extends a_2. That binder's constructor passes null, b_2.LOCAL, null and ModerationAttemptPresenter.class to super. bind casts the target to ModerationAttemptVm and assigns its presenter field. providePresenter returns a new ModerationAttemptPresenter on every call. The behaviour is fine. The trouble is the opaque type names in the imports and signatures, which hide the fact that these are PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp.

The fix is a pure rename. I point the imports at com.arellomobile.mvp.presenter.PresenterField and PresenterType and at com.arellomobile.mvp.MvpPresenter and PresenterBinder, then update the superclass, the generic list type, the inner class's base, the LOCAL constant and the bind/providePresenter parameter and return types. I could have added wrapper aliases, but that would keep the confusion alive. The raw ArrayList, the constructor arguments and the per-call construction stay exactly as they are, so nothing a caller observes changes. The MaleBroadcasts, ConfirmEmail, FingerAuth, ProlongCashPremium and Messaging binders need the same substitution, and probably others do too. I should search for any remaining a_2/b_2/e_2/h_2 references so nothing is left mixed.

The overrides must still match the real base-class signatures, or they will silently become overloads; the build will catch a mismatch. A test should check that getPresenterFields yields exactly one field of LOCAL type for ModerationAttemptPresenter, that bind sets ModerationAttemptVm.presenter, and that providePresenter returns a distinct new instance on each call.